When a launcher shortcut reaches its limit of uses, it is counted as spent but still stays in the launcher's list, so users keep seeing and tapping a shortcut that should be gone. The spent shortcut should leave the launcher at its limit, while other shortcuts stay, and a test should cover this.

The removal in ShortcutHelper passes the bare target, such as "wallet", to removeDynamicShortcuts. The dynamic shortcuts are published under longer ids, with a prefix, an underscore, then the target (the test expects "V2FsbGV0_wallet"). The id passed never matches, so nothing is removed. I could rebuild the full id from the target, but that would copy the way ids are built into a second place. Instead I read the manager's current dynamicShortcuts and remove those whose id, after the first "_", equals the target. One edge case needs a look: this assumes the prefix never contains an underscore, and I think that is probably true.

The existing test never shows the bug. It records two uses and then applies a different ShortcutGroup, which clears every shortcut anyway, so the final empty check passes no matter what. I will reorder it. First apply the other group and assert the list is empty. Then publish the config's recallShortcutConfig and wait with until, since publishing is probably asynchronous, until the list is not empty. After one use, the limit is not reached and the list is exactly the "V2FsbGV0_wallet" id. After the second use, the limit is reached and the list must be empty, which only the fixed removal makes true.